The test helper that starts the main screen hands back the activity before its first column is on screen, so tests that inspect the main screen can run against an empty content area. Starting the main screen should return only once that first column is actually showing.

Today startMain runs the welcome flow, builds MainActivity from the resulting intent with Robolectric, calls setup and returns the activity right away. Setup drives the lifecycle, but the fragment for the first column is probably attached later, perhaps through a posted or asynchronous step, so nothing ensures R.id.fl_content holds a fragment when the caller starts checking the screen. Tests relying on it may then see an empty container or behave unpredictably.

The class already has an until helper that waits for a BooleanSupplier and then asserts it, so I reuse that instead of adding sleeps or stepping the main looper by hand. The condition is that getSupportFragmentManager().findFragmentById(R.id.fl_content) is not null, which needs R imported from cn.veldanor.video.lol. The activity is stored in a final local so the lambda can capture it. If the fragment never shows up, until fails the test instead of letting it hang, which is the failure I want. The doc comment gets updated to promise the first column is showing.